The time-direction checks in DemoTimer (checkTimeDirection, compareSystemClock, reportTimeOrder) can print the wrong message. The "less than" test and the "equal" test each read the clock on their own, so they may see different values. A run where the clock really stood still can still print "Ok, time still moving forward." Each check should compare one later reading against the snapshot, so that exactly the message matching that reading prints. The doc comment describing this behaviour should be brought in line with the fixed behaviour.

Each of these methods takes lookupSnapshotTime from System.currentTimeMillis(). The first condition then calls the clock again, and the else-if calls it once more. That is up to three reads, and the two tests can disagree. Take a snapshot of 1000 and a second read of 1000: the first test fails because the value is not less. If the equality test then reads 1001, the forward message prints even though the value it was meant to compare against was equal. The doc comment on checkTimeDirection describes exactly that three-read trace.

The fix is to read the clock once into a local, now, right after the snapshot, and use it in both the less-than and equality tests. That makes the three outcomes exclusive and consistent for a single observation. I am not reordering the branches or folding them into a compare call. The same three messages and the same else fallback stay in place, so only the source of the compared value changes. The repeated method bodies look like a candidate for a shared helper, but I am keeping each method self-contained, as the class already is, and making the same local-variable change in each one.

The checkTimeDirection comment needs rewriting. It should say the clock is read twice and give the new example: a second read of 1000 prints the stood-still message, and 1001 prints the forward message. The same pattern exists in sibling demo classes and should get the same treatment, and any comment there that describes three reads goes stale. A test should inject or stub the clock. With a snapshot of 1000, a second value of 1000 must print only "Time stood still!", 1001 the forward message, and 999 the time-travelling message. Each case must take exactly two reads.